The vaccine screen and several other health-encyclopedia screens (vaccine search, disease and medicine category lists and searches, medical reminder) pass bare integer literals wherever a layout, string, drawable, id or array resource is expected. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. I want every such reference to name its resource, so the screens keep showing the same layouts, titles, hints, icons and dialog text, and the code can be read and safely rebuilt.

Right now VaccineActivity calls setContentView, HeaderView.setTitle and setRightSmallIcon, CustomSearchView.setHint and setButtonText, and getString for the push confirmation dialog, all with raw numbers. Those values only mean something against one particular build of the resource table. If any resource is added or removed, the numbers can shift and point at the wrong layout or string, and the compiler gives no warning. The fix is to use the generated R fields: R.layout.activity_vaccine, R.string.vaccine_title, R.drawable.ic_header_note, R.string.vaccine_search_hint, and R.string.vaccine_push_confirm_format. The file needs an import of com.galletia.nbyy.typt.R because it sits in a different package from R. I could put the literals into local constants instead, but that would still tie the code to stale values. R is the only approach that stays correct when resources change.

The same cleanup goes through the sibling activities. The search screens use R.layout.activity_search_fragment and R.id.content_frame. The category lists use R.array.disease_categories and R.array.medicine_categories, whose row order onItemClick depends on. Each resource name has to resolve to the resource the literal pointed at. If one doesn't, the build can still pass while a screen shows the wrong title or hint, so I'll check each one. Some files, such as MedicineSearchActivity, probably already import R, so I'll look before adding a duplicate. The rest of onCreate, including the Views.inject order, the ScaleDrawable cast and the date formatting, stays as it is. A test should open each screen and assert the expected title, hint, icon and dialog text.